The app compares Build.VERSION.SDK_INT against bare numbers like 24 in several places. These magic numbers hide which Android release each check is about, which makes the code harder to read and review. Each version check should state its Android release by name, and app behaviour should stay exactly as it is now.

In MyApp, three checks compare Build.VERSION.SDK_INT against the literal 24. One is in reslovePorvideFile, around the detectFileUriExposure call. The other two are in the save-to-gallery and share paths, where a file:// Uri is swapped for a FileProvider content Uri on newer devices. API 24 is Nougat, so Build.VERSION_CODES.N is exactly that value. Swapping it in keeps every `>=` comparison the same and only states what the number means. I am not touching the logic itself. In reslovePorvideFile, setVmPolicy runs before detectFileUriExposure is called on the builder, and that order is probably worth a separate look. Folding it into this readability change would risk a change in behaviour, so I leave it alone.

The same cleanup runs across the project. 26 becomes VERSION_CODES.O in the ActionEnum entries and the ChoseActionBean constructor, and 9 and 8 become GINGERBREAD and FROYO in ActionAdapter. Those files need an android.os.Build import where it is missing. MyApp already uses Build, so it needs no new import. Because the constants equal the old literals, no test outcome should shift. A quick check that the share and scan paths still pick the FileProvider Uri on API 24+ is enough.